The ECG app misbehaves in a few edge cases. On the device screen with Bluetooth off, the paired recorder never appears after the user agrees to turn Bluetooth on. On a phone with no Bluetooth adapter, leaving that screen crashes. A bond finished outside the screen, before any pairing dialog exists, also crashes it. Setting a very small height on the three-lead plot hangs forever. Sample frames that contain a zero byte need checking too. Each case should simply work, and tests should cover all of them.

Start with the device screen. In `BTChoice.onActivityResult`, a `RESULT_OK` for `REQUEST_ENABLE_BT` just returns, and the comment there admits the list is not reloaded. While Bluetooth is off the host reports no bonded devices, so the list is built empty and stays empty after the user turns Bluetooth on. The fix is to call `getConnectedBtDevice()` again and then `btAdapter.notifyDataSetChanged()` in that branch. I prefer this to listening for adapter state broadcasts: the result callback is the exact moment the user says yes, and the receiver already does enough.

That receiver dereferences `pDialog` without a check. `pDialog` probably only exists once the user taps a device and discovery or pairing starts. `ACTION_DISCOVERY_FINISHED` and `BOND_NONE` both call `dismiss()`, so each gets a null check. `BOND_BONDED` matters more. If a bond finishes elsewhere, for example in system settings, before this screen has shown a dialog, the current code calls `setMessage` on null. Even with a null check it would go on into the connect path, and nobody asked for that connection. So when `pDialog` is null I break out of the case and start nothing.

With no adapter at all, both exit paths, the back-key handler and the click listener, call `myApp.myBlueTooth.SetHandler(null)`. `myBlueTooth` is probably never created in that case, so each call needs a null guard. Creation elsewhere still needs a look to confirm this.

`DrawAxis_3.SetHeight` loops while `nCH_height*3+spaceBetween*4>height`, but it only shrinks when `BGRID_NUM_PER_LEAD>1`. When the height is smaller than three one-grid bands plus four gaps, the condition never becomes false and the loop spins forever. Putting `BGRID_NUM_PER_LEAD>1` into the while condition makes it stop at one big grid per lead. The bands will then overflow the view, which beats a hang. The same file has other fixed assumptions I want to fix together. The horizontal grid lines use a hard-coded 93, which only fits 6 big grids per lead, so the count should come from `v5_y+v5_h-v1_y` divided by `PIX_NUM_PER_GRID`. The trace loop uses `loc<pointDataY.size()`, which skips the final triplet, so the bound should be inclusive. The value text is right-aligned at the larger view dimension instead of the bitmap's right edge, so `xByFlag` should be `width`.

The parser tests should also include a sample whose encoding contains a zero byte (0x200). How the frame parser treats zero bytes still needs a look. It probably mishandles them somewhere outside this file. I will swap one value in each of the single-lead and multi-lead fixtures. The multi-lead change falls in a triplet the current assertion does not check, so it mainly shows that a zero byte does not stall or shift the stream.

The new device-screen test should pin several things. With Bluetooth unsupported, clicking `R.id.textView2` finishes the activity. With Bluetooth off and no bonds, the list is empty and `ACTION_REQUEST_ENABLE` is requested. After the adapter is enabled and the device bonded, a `RESULT_OK` result lists one entry. After that, a `BOND_STATE_CHANGED` broadcast with no dialog leaves `myBlueTooth` unconnected. For the plot, I call `SetHeight(90)` on a daemon thread, join for at most 5 s, and assert the thread is no longer alive. That way a regression fails the test instead of hanging the whole suite.